When a PDF report is shared, the file name in its path is swapped for an encoded version. Today that swap treats the name as a regular expression. Names containing characters such as brackets, dots or plus signs can then produce a wrong link or an error. The name should be matched exactly as written.

In PhysicalListFragment, the share code has two branches that encode the file name when it contains Chinese. Each branch then calls replaceFirst(name, encode) on getPdfPath() before building the UMWeb. replaceFirst compiles its first argument as a regex. A name with characters like "(", "[", "+" or "." is therefore read as a pattern. An unbalanced bracket would probably throw, and other metacharacters can match the wrong text or match nothing, which leaves the raw name in the link. The fix is to wrap the name in Pattern.quote so it is matched literally, and to import java.util.regex.Pattern. I prefer this to switching to String.replace, because replace swaps every occurrence, while replaceFirst keeps the current first-occurrence behaviour.

The same pattern appears in several other activities and fragments, and they should get the same fix. A few comments there say the name is treated as a regex, so those need rewording. One known limit stays: the first occurrence may sit in a directory segment that has the same text. The encoded value is the replacement string, and a "$" or "\" in it would still be interpreted. The URL-encoded output probably contains neither, but this still needs a check. A test should use a name with brackets and a dot and confirm that the resulting link has exactly that name encoded.